Each sample-code generator, for C, Java, Perl and Python, has its own copy of the connection-default logic. That logic fills in placeholder server and user names, picks FILER unless DFM is asked for, picks HTTPS unless HTTP is asked for, and derives a default port. Each generator also has its own copy of the rule that builds the typedef element variable name. Because the copies are independent, a fix to one can quietly drift from the others. The generated samples should keep exactly their current output, but this behaviour should be defined once and shared by every language generator.

Right now CGenerator's connection method normalises its inputs inline. An empty or null server becomes "<server name or IP address>" and an empty or null user becomes "<user name>". The server type is "DFM" only on an exact match and otherwise "FILER". The transport is "HTTP" only on an exact match and otherwise "HTTPS". A missing port becomes 8488 or 8088 for DFM and 443 or 80 otherwise, while an explicit port always wins. The Java, Perl and Python generators hold the same block almost word for word, and so does each addTypeParameter's naming rule. That rule appends "_index" when the index is positive, then, when the level is positive, appends the level as "_level" after an index or directly otherwise. The only difference between languages is Perl's "$" prefix.

I'm moving both pieces into one shared helper, SampleConnection. Its constructor takes server, user, serverType, transportType and port and exposes the normalised fields. A static typeVariable(prefix, index, level) covers the naming, and the prefix parameter absorbs Perl's sigil, so one method serves all four generators. I considered a default method on LanguageCodeGenerator or an abstract base class. A small value object is simpler, though, and it stops each generator from reassigning its own method parameters, which the current code does.

The edge cases have to survive the move unchanged. A non-empty explicit port is used verbatim even for DFM. An unrecognised serverType falls to FILER and an unrecognised transport falls to HTTPS. Index 0 with level 0 gives bare "xi" (or "$xi"), index 0 with level 1 gives "xi1", and index 2 with level 1 gives "xi_2_1". The emitted statements themselves, and the declared-set logic that decides whether to prefix a type or "my", stay as they are. After the switch the C code reads c.server, c.serverType, c.transportType, c.port and c.user. The other generators need the same edit, and any further generators in the project probably need checking for another copy.

Tests should pin down the port table across all four type and transport combinations, that an explicit port overrides it, that null and empty inputs give the placeholders, and that unknown type strings fall back correctly. They should also cover typeVariable for the index and level combinations, with and without the "$" prefix. A regression check that compares each generator's full output before and after the move would confirm that nothing in the samples shifts.